The analytics class that holds the My Profile flow-step and touch-point enums is still called FdFirebaseAnalytics. That name ties app-level tracking vocabulary to one vendor. It is being renamed to FdAppAnalytics. Every profile-filter screen has to reference the renamed class so the app builds and keeps sending the same create and update step events as before.

In this fragment, showCreateProfileOrResult sends a create-step event, and onPFActionViewDetails sends an update-step event. Both pass their step constant through FdFirebaseAnalyticsGa4 and qualify it with FdFirebaseAnalytics: MyProfileCreateFlowStep.STEP_1_1 in the first case and MyProfileUpdateFlowStep.STEP_0 in the second. The enums are moving to a class named FdAppAnalytics in the same package, so the old import and the qualified references will no longer resolve. The fix here is purely mechanical. I swap the import and requalify the two constants. The GA4 sender class keeps its name, and the call arguments stay the same, including the touch-point type from ProfileFilterUtils. I don't add a typealias or a deprecated shim under the old name. A shim would leave two names for the same thing, and the rename is meant to replace the old one.

The same edit has to land everywhere the enums are used. That includes the onboarding bottom sheet, the product-list banner view holder, the account menu, and the view model that imports the nested enums directly. Other files probably need the same change, and a project-wide search for FdFirebaseAnalytics will confirm nothing is left. The behaviour should not change. A test or a manual check of the sent events should confirm that the step and touch-point values logged for create STEP_1_1 and update STEP_0 are identical after the rename.